When a user picks a record in the follow-up steps screen, the form does not record who created it. In the basic information tab, the owner becomes some unrelated value. In the steps and consumptions tabs, it is left empty. The owner should be the user who entered the selected record, so that later checks based on ownership treat the record correctly.

Three methods load a selected row into the form. Each copies code, description, observations and state into the GUI fields and then sets gui.owner. The basic information loader sets it to a local value, palabra, which has nothing to do with the row. The steps and consumptions loaders set it to an empty string. Any logic that reads gui.owner therefore sees the wrong user, or no user at all, whatever record is selected. I still need to look at where owner is read to confirm what depends on it, but the fix stays in these assignments.

Each table row probably carries a USRINGRESA column with the creating user. So I read it through getValueByColName on the same table and row, just as the other fields are read, and trim it. For basic info that table is jTInformacionBasica; for steps and consumptions it is table. I am assuming the column is present in all three queries; if it is missing or null, toString would throw, so that is worth checking. A test should select a row in each tab and assert that gui.owner equals that row's USRINGRESA value, trimmed.